The board-drawing code in RingLayout builds its Compose modifiers through helpers with opaque names such as `c_2.f`, `c_2.c`, `c_2.h`, `a_2.a` and `b_2.d`. From the call site you cannot tell which one sets a size, a width or height, a background or padding. That makes the board layout hard to review, especially the border/padding/cell-size relationship that the comments warn about. These calls should use the standard, descriptive Compose modifier names, and the other screens should be brought in line the same way. What is drawn and how it is measured must not change.

Right now RingLayout's composable body does several things through unclearly named helpers. It sizes the column spacer with `c_2.f(columnModifier, 54)`. It builds the board size by passing `boardWidth` through `c_2.h` and then `boardHeight` through `c_2.c`. It fills the shadowed, clipped board with a two-stop gradient via `a_2.a(..., 4)`. It insets the bordered board by `padding` via `b_2.d`. Judging by the arguments, these are size, width then height, brush background, and padding. Nothing at the call site confirms that, and the comment about the padding having to match the cell-size maths is hard to check against a call named `b_2.d`.

I'll point each call at the descriptive Compose entry point: `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `BackgroundKt.background` and `PaddingKt.padding`. I'm keeping every argument, and the order of modifier application, exactly as it is. Modifier order matters here. The shadow and clip come first, then the gradient, then the border element, then padding, so the padding stays inside the border as the comment requires. I'm not considering wrapping these in local helpers or restructuring the chain. That would add a layer of names on top of the problem and risk reordering the modifiers.

The main hazard is overloads and reused letters. In other files, `a_2.a` and `a_2.b` both turn out to be background (a brush form with a trailing mask argument and a colour-plus-shape form). `b_2.d`, `b_2.e` and `b_2.g` are all padding variants with different arities. `b_2.a` is offset, and `a_2.e` is clickable. So I can't do a blind text substitution. Each call has to resolve to the overload with the same parameter list, or the default-argument masks like the trailing `4` or `7` will be misread. The same pass is needed in GameEffects, UnlockSheets, SettingsWidgets and probably other screens that use these helpers. Static members such as the fill-max-size modifier referenced as `c_2.b` also need their real names.

Since behaviour should be identical, a test should pin the board's geometry. The board should measure `boardWidth` by `boardHeight`. The border should be 2.5 wide when `animated` is set. Content should start inset by `padding` inside the border, and the cells should fit without overflowing. A quick screenshot or layout check of the animated and static boards covers the elevation and colour branches too.